The Android Auto media browsing service no longer compiles. The radio data layer and the player service have renamed their methods. The repository now offers recently listened radios, favorites and synchronous storing under new names. The player service now exposes its current state and its play intent under new names. This service still calls the old names, so the build breaks and Android Auto users lose browsing, search and playback. The service should work against the current repository and player service APIs, with the same behaviour as today: the same fallbacks, limits and queue handling.

This media browser service talks to the radio repository and to RadioPlayerService in several places. initQueue builds the queue from up to 10 recent radios, falls back to favorites, and then to recommended radios. getRadiosForParent maps the "__RECENT__", "__FAVORITE__" and "__RECOMMENDED__" ids to the same three lists. addRecentRadio reads the recent list. Search results are each stored and then queued. Playing the head of the queue takes the player service's play intent. onCreate and the favorite toggle republish the player's current state.

Most of those calls use a name the collaborators no longer expose. The repository interface now names the lists getRecentlyListened(long maxResults) and getFavorites(). It names the synchronous single-radio store storeRadio, and documents it as readable through getRadio as soon as it returns. On the player side, other callers already use RadioPlayerService.getRadioState() for the state. The play intent accessor is probably playIntent() on the instance now, and I should confirm that signature before relying on it. getRecommendedRadios and getRadio keep their names, so those calls stay as they are.

I'm doing a straight rename at each call site rather than adding adapter methods in the repository or player service. Shims would keep two vocabularies alive, and the other consumers have already moved. Choosing the store method needs care. The search path depends on playCurrentRadio later loading the radio by id through getRadio, so it must be the synchronous storeRadio and not storeRadioAsync. The async variant would race the lookup and leave currentRadio null. The recent-list calls keep the same 10 limit. The interface says getRecentlyListened returns at most maxResults radios, newest first, which matches what initQueue and addRecentRadio expect.

Edge cases stay unchanged. The null-or-empty checks around each list are still needed, since the interface doesn't promise non-null lists for favorites or recent radios. The favorite toggle still republishes state so the star icon updates, and it still notifies "__FAVORITE__". The ordering from getFavorites is now documented as newest first. That is probably what the favorites browse node showed before, but it is worth a glance in the UI.

Beyond compiling, a test should check four things. initQueue with an empty recent list falls back to favorites, and then to recommended. A searched radio can be played immediately, because getRadio finds it right after storing. The favorites browse node lists what getFavorites returns. Toggling a favorite triggers a playback state update.